The KYC status header's card-visibility tooltip no longer builds against the current design-system tooltip, whose parameter names have changed. It should compile and behave as before: anchored at the top, brand tooltip colour, 8 dp tip, closing on click, showing the card-visibility message.

`StatusHeader` calls `OlxTooltip` with named arguments `edge`, `showTooltip` and `dismissOnClick`. It also passes `textToDisplay`, and builds the style with `rememberTooltipStyle(backgroundColor, arrowWidth)`. The tooltip component now expects `anchorEdge`, `visibilityState`, `cancelOnClickOutside` and `messageText`, with `color` and `tipWidth` on the style, so these named arguments no longer match. Related components in the KYC screens are moving the same way. `OlxClickableSpannedText` now takes `clickableItems`, `clickableTextStyle` and `action`, and the seller-type selection now takes `items`, `onSelect` and `selected`. I'll rename the arguments at the call site rather than add a local wrapper that keeps the old names. A wrapper would only hide the drift and would need its own upkeep.

The values stay the same: `AnchorEdge.Top`, the same `showTooltip` state, the `backgroundBrandTooltip` token, 8.dp and the `dlv_kyc_card_visibility` string. One point needs a check. `dismissOnClick` may not mean exactly the same as `cancelOnClickOutside`, because a click on the tooltip itself might no longer close it. Other `OlxTooltip` call sites probably need the same renames. A UI test should check that the tooltip appears with the message text and closes on an outside click.